The flight details list leaves out the flight summary card and the advice card. The notes at those spots only say they are "not in yet" and point to a vague "part H". Nobody can tell whether this is unfinished work to pick up or something blocked. The notes should name each missing item by its list key, say what it would draw and from which values, and say exactly what keeps it out. That way no one tries to wire it up half-built.

The content lambda emits, in order, the horizon item, the status container (FlightStatusContainerItem wrapped in a ComposableLambdaImpl under the key "flightStatusContainer"), and a divider. It then emits itinerary items only when `state` is the loaded state. Among these sit two comments, one for the summary card and one for the advice card. Both are placeholders that only say "not in yet". I traced both chains to see whether they can be built now.

The summary card ("flightSummary") is a CONTRAST surface around CardContentLambda kind 11 over the flight, filters, onAction and itinerary. CardContentLambda is in no file. The body those same four values reach elsewhere, FlightSummaryContent, draws only pieces that are also in no file: CheckInHeaderRow, SummaryCard, FlightSummaryDisplayInfo and others. The advice card ("adviceCard") goes through MapLambda kind 0 and a SwitchingComposableLambda to AdviceCard. Its body, AdviceCardContent, and its state (AdviceInfo, AdviceDetails, CrowdData) are missing too, and the built details carry no advice anyway. I could emit these items with stub bodies. I won't: that would invent UI and state, and it would add list keys that change how the lazy list diffs. So I am replacing the placeholders with notes that record the key, the captured values and the exact blockers.

This changes no behaviour. The item order, keys and loaded-state branch stay as they are, so any existing tests on the emitted items should still pass. There is nothing new to pin down beyond that. Other spots probably carry the same "part H" phrasing and still need a look so the notes agree.